The short pop-up helper in AppUtils is called showMessage, but every screen uses it only for brief toast-style notices, such as validation hints ("Please select district", "Please enter valid mobile number"), "No internet connection" and caught exception text. The vague name makes it easy to mistake for a dialog or a logging call, and it sits oddly beside the other AppUtils helpers. Please rename it to showToast and move every caller, including FeverClinicActivity, the text watchers and click listeners, VBDC and the vaccination drive screen, with no change to what users see.

FeverClinicActivity leans heavily on AppUtils.showMessage. The long chain of nested checks in the submit handler uses it to report the first failing field: district, mandal, village, secretariat, name, mobile number, address, aadhaar, symptoms, health conditions, comorbidities and the Home Isolation kit image. It also reports missing internet, missing permissions, empty selection lists, GPS errors, a full memory card and the text of caught exceptions. Every call takes getApplicationContext() and a string, and nothing depends on a return value, so each site is a plain statement.

The problem is the name and nothing else. "showMessage" does not say what kind of feedback appears. A reader could expect a dialog that blocks, or a snackbar tied to a view, when these are short transient notices. I want the helper's name to say what it does, and every call site has to follow it. The AppUtils side of the rename still needs a look so that the new name carries the same behaviour as the old one.

I could keep showMessage as a deprecated wrapper that forwards to showToast and move callers over time. That leaves two names for one thing, and since the call sites all belong to this app, finishing the move at once is cleaner. The compiler then catches any caller I miss. So I rename every use in FeverClinicActivity, and the same goes for the other callers: CancerSurveyTextWatcher, PwtRiskResetClickListener, LanroBexSearchWatcher, PwRchTextWatcher, SearchTextWatcher, VehicleSearchWatcher, RegistrationTextWatcher, VBDC and VaccinationDriveSubmissionActivity. In the same pass, some of those files switch their RequestParams import to the request package. VaccinationDriveSubmissionActivity also switches from ApiClient.request to ApiClient.sendRequest, which matches what VBDC already calls. I need to confirm those targets exist in the project before building.

For edge cases, the arguments stay exactly as they are, so the behaviour at each site should not move. Several handlers pass e.getMessage(), which can be null. Whatever the helper does with a null string today, it will keep doing, and I am not changing that here. One LanroBexSearchWatcher branch passes the activity itself rather than its application context, and that stays as is. In RegistrationTextWatcher, the aadhaar branch also sets an error on the input layout, while the mobile branch only shows the notice. In PwRchTextWatcher, the remarks notice fires on each edit where the text is non-empty and at most 4 characters. The rename leaves all of that alone.

The message strings, including "GPS error has occurred" concatenated with the exception message, must stay character for character the same. This change is only about naming, and any wording change would blur that. The order of checks in the submit handler and the nesting of the aadhaar validation stay untouched too, as does the postRequest flow for codes 1, 6 and 7.

For verification, the main signal is that the project compiles and that no reference to showMessage remains anywhere. A search across the source tree should back up the compiler for reflective or string-based uses, which I don't expect. A test worth having would drive one validation path, for example submitting with no district selected. It should assert that the "Please select district" notice appears through the renamed helper and that no request is posted. A second test on the no-network branch should check for the "No internet connection" text, so the visible feedback is pinned across the rename.